When an app update download fails partway, for example because of a network error or a bad URL, the user gets no feedback. The progress dialog just closes as if nothing happened. The file and connection handles can also be left open on failure. The user should be told the download failed, and resources should always be released, whether the download succeeds, fails or is cancelled.

The download thread opens an HTTP connection and gets its input stream. It creates ShopApp.apk under savePath and copies bytes in a loop until it finishes or `cancelled` is set. Only then does it close `fos` and `is`. If `read` or `write` throws, control jumps to the IOException catch. That catch only prints the stack trace, so both streams stay open and the connection is never disconnected. The progress dialog is dismissed afterwards, and the user sees nothing that tells a failure apart from success.

I'll declare `fos` as null before a try block and wrap the copy in try/finally. The finally closes `fos` if it was opened, and a nested finally makes sure `is.close()` and `conn.disconnect()` still run if closing `fos` throws. For feedback, the worker thread can't show UI. Each catch will send message 3 to the existing handler, and the handler shows a short Toast saying the update download failed. This matches how messages 1 and 2 are already dispatched. A test should force an IOException mid-read and check two things: the Toast appears, and the streams and connection get closed. The normal path should still reach installApk().